The WSP scale service manager still logs through the shared LogUtils helper from the sdk.ble.common.utils package, while the surrounding BLE connection code lives in talnevex.core. That leaves this class depending on a common SDK utility package that the rest of the codebase is moving away from, with each module getting its own logger. The manager should log through the BLE layer's own logger. Every existing message, tag and hex dump of received scale data should come out as before, and connection, measurement and WiFi-scan behaviour must not change.

ScaleNewWspServiceManager currently imports sdk.ble.common.utils.LogUtils. It uses it for TAG-prefixed log calls when the WiFi scan starts and when connection parameters arrive (the bleUser and bleScale toString dumps). It uses logInfo in onMeasureStateChange. Two calls pass no tag: the WiFi-scan-command connection-state message and the onDestroy message. It also uses LogUtils.toHexString to print the raw characteristic bytes before handing them to protocolHandler.handleData. Nothing in the class needs LogUtils beyond log, logInfo and toHexString.

The reason to change it is the dependency, not a bug. The sibling WSP classes are being moved off the same common LogUtils onto loggers that belong to their own layer: ScaleLogger in the base service code, a BleLogger in the sdk.scale side, and Logger in the app module. This class sits in talnevex.core.ble.connection alongside BaseBleManager and BleServiceManager, so the fitting replacement is the BLE package's logger, talnevex.core.ble.util.BleLogger, rather than ScaleLogger. ScaleLogger belongs to the base service package this manager doesn't otherwise use.

I keep the call shapes identical: tagged log, untagged log, logInfo and toHexString. That way the swap is a rename per call site and the output format stays what people are used to reading. I still need to confirm that BleLogger offers all four forms, in particular the single-argument log overload and toHexString. If toHexString is missing, I'd rather add it to BleLogger than pull in a separate byte utility just for one call. I won't touch the surrounding logic. The null and empty checks on the characteristic value still run before the hex dump, the connected and listener guard in onMeasureStateChange stays, and the close path still nulls the instance after super.close().

Edge cases are minor. The hex dump only runs after the data-null/empty and protocolHandler-null early returns, so toHexString never sees empty input here. The bleUser.toString() call in the connect path would throw on a null user regardless of which logger is used, and that stays as it is. The Chinese message strings must be carried over verbatim, since people may grep logs for them.

Other WSP-related files get the same kind of swap, each to its own layer's logger, and the sdk.ble.common.utils import should end up unused in this class. For tests, I'd check that the class compiles without any sdk.ble.common.utils reference. A characteristic-change test should feed a non-empty payload and confirm it still reaches protocolHandler.handleData with the right userIndex. Another should confirm that empty or null payloads still return early without logging or dispatching.